The scripted test runner that drives the app through steps like tap, type, fix, wait, drag and toggle still accepts a `maptap:FX,FY` step that taps the map at a fraction of its size. That step has no remaining use, so it only adds surface to the step language and a raw touch helper to maintain. It should go away. The remaining steps, including `drag` across the map, should keep working as they do now. Any scripts that still use `maptap` should no longer rely on it.

The runner reads each step, splits it into a verb and an argument, and dispatches on the verb. Today `maptap` parses two comma-separated floats and calls `mapTap`. That helper finds the last map view with `lastMap()` and sends it an ACTION_DOWN and an ACTION_UP MotionEvent at `width * fx`, `height * fy`. The class doc comment lists `maptap` beside the other step forms. I am dropping that branch, the helper and the mention in the doc comment. An unknown verb already falls to `error("unknown step: $step")`, so a script that still says `maptap` fails loudly and does not silently do nothing. That is the behavior I want rather than keeping a no-op alias.

`lastMap()` stays because `drag` probably still uses it to find its target. I should confirm that before assuming it has another caller. Otherwise it would be dead too. The `MotionEvent` import may also become unused if `mapTap` was its only user. I need to check whether `drag` builds its events the same way before I touch the imports. The `android.os.SystemClock` reference was fully qualified inside the helper, so no import hangs on it.

Only this file changes. I need to search the scenario scripts and any docs for `maptap:` and rewrite or drop those steps, probably replacing them with a tap on visible text or a `drag` where the map gesture matters. A check worth keeping is that a step script using `maptap` now hits the unknown-step error. Existing scripts that use `drag` and `toggle` should also still pass, to show the shared map lookup is intact.